The shared icon strip array on GameView is called `imgA`. The state constants on GameView don't match what the numbers mean. Value 12 is labelled as a revive state, but the battle effects use it as the hand-back-to-the-view "resolve" step. Player2 still writes the literal 12 and reads the cryptic `imgA`. Readers can't tell what the marker icon is or which state a finished effect returns to. The Player2 code should say this in words, with no change in behaviour.

In Player2's drawing code, when `showMarker` is set, the clip is reset to 0,0,240,320 and `GameView.imgA[1]` is drawn at fixed offsets for each pose case. In the effect update paths, a finished effect resets its frame counter and sets `view.state = 12`. In the second path this happens only when `view.phase == 3`. GameView is getting a readable name for the icon array and a state table that matches real use, with 12 named as the resolve state. Player2 has to follow, or it won't compile against the renamed array.

I'm doing a straight rename, not adding helper methods for the marker draw or the state hand-off. The goal is readability without changing behaviour. Every marker draw keeps its coordinates and anchor 20. Every state write keeps the value 12, now spelled `GameView.STATE_RESOLVE`. The `phase == 3` guard and the frame and flag resets (`effectPlaying`, `effectActive`) stay exactly as they are. I'll leave other numeric literals alone for now. Replacing the phase literal with a name belongs in a separate pass once phases have named constants.

Monster, ItemShopScreen and the start test also reference `imgA` and state numbers, so they move in step. Any other file still using `imgA` will fail to compile, which makes misses easy to find. The existing start test asserts on raw state numbers 14 and 15 and checks that every icon entry is non-null after loading. That check is the right pin: the array length and load order stay the same, and only the name changes.